The SVG output writes every path point and text point, even those that lie outside the page. That bloats the SVG and places content off-page. Callers want a per-stream setting that tells the SVG writer to drop off-page path and text points. It should be off by default so current output stays the same.

SNBD_EXTSTREAM already carries per-stream output options as private fields with plain getters and setters, for example blendmode and isRasterImage with setIsRasterImage. The SVG writer probably reads the stream it renders into, since the graphics state now holds it as extStream. So the natural home for an on-page filter switch is another boolean on this class. I'm adding svgCheckOnPage with a getter and setSvgCheckOnPage. A Java boolean field defaults to false, so existing callers keep writing every point unless they opt in.

A global or static flag would be simpler, but it would affect every render at once. Keeping the flag on the stream lets one document or page choose filtering. The actual dropping of off-page points happens elsewhere in the path and text emission code, which still needs wiring to read this flag, probably against pageBounds. A test should pin the default as false and show that setting it removes an off-page point while on-page points survive.